Tapping a commenter's face in the product comments twice, while the profile is still loading, opens that person's profile more than once. Only one profile should open, however often the face is tapped during the load. A fetch still running should not outlive the page.

Right now the face click listener in FPageProductComment builds a new RefreshTask for the commenter's customer id on every tap and executes it. The field is simply overwritten, so an earlier fetch is neither checked nor cancelled. Two quick taps start two fetches, and probably each one opens the profile when it finishes. Nothing ties these tasks to the page's lifetime either, so a fetch can finish after the page is gone.

The fix is to start a fetch only when isTaskFinish(RefreshTask) reports that no earlier one is still running. That drops repeat taps instead of cancelling and restarting, which would still risk a second launch. I also wrap the new task in registerTask so the page cancels it on destroy. Other pages in this code base already follow that registration pattern. A test should tap the face twice in a row, check that exactly one PersonDetail activity starts, and check that no second one appears after things settle.